The group-info API still builds its request and reports results through the older networking, callback, error-text, clock and signing helpers. The sibling API classes, such as the feed, dislike and user-block requests, are moving to a single shared set of these helpers. Group-info loading should move with them: callers should pass the same `ResponseCallback` type as every other API, and failures should arrive the same way. What the request sends and what it reports must not change: same URL, headers and parameters, and the same error codes and fallback messages. Otherwise the codebase keeps two parallel stacks.

Today `loadGroupInfo` takes an `ApiCallback<GroupInfoResponse>` and wraps it through `ZeusTransformUtils.wrapperContextForParams` with `ApiCallback.class`. It then posts through `NetClient.post()` to `ApiUrls.groupInfoUrl()` with a form-urlencoded content type and a `Salt` header from `SignUtils.getSalt()`, and enqueues a `NetCallback<String>`. A transport failure is forwarded as `callback.onFailure(code, msg, null)`. On success the body is parsed. A non-success result gets its empty server message replaced by `ErrorCode.getMessage(code)`. Any throwable becomes code -2 with `ErrorCode.getMessage(-2)` and a null response. `buildParams` takes the nonce and timestamp from `SignUtils` and `ServerClock`, with the timestamp in seconds, and signs nonce, secure key and timestamp in that order.

The problem is not a behavioural bug. This file is pinned to one family of types while its siblings are being ported to another. Those are `AbstractCallback`, `HttpClient`, `Request`, `ResponseCallback`, `ErrorMessages`, `Clock` and `CryptoUtils`. If this class stays behind, a caller that already holds a `ResponseCallback` cannot pass it here, and the project carries both stacks. The feed, dislike and user-block classes are all moving the same way, so the target set is already settled.

I could keep the old `ApiCallback` signature and add an adapter onto the new one. That would only hide the split and leave a second interface to maintain. A straight port of the types fits what the other API classes are doing, so I will swap each helper for its counterpart. The new callback's failure method is named `onError` rather than `onFailure`, so all three failure paths need to call it. Those are the transport failure, the non-success response and the catch branch. Missing one would not compile, which helps. The class literals passed to `wrapperContextForParams` also have to become `ResponseCallback.class` in both places. A stale `ApiCallback.class` there would still compile while wrapping to the wrong type, so I will check those by eye.

The behaviour must carry over exactly. The listener may be null, so every `onError` call keeps its null check. An empty server message still falls back to the local text for that same code, now through `ErrorMessages.getMessage`. Parse errors and exceptions thrown from the caller's own `onSuccess` still land in the catch as -2 with a null response. In `buildParams`, the nonce and timestamp placed in the map must be the same values that were signed. The timestamp stays the clock's milliseconds divided by 1000. The signing order of nonce, key and timestamp stays as it is. I will not touch anything in that ordering.

Outside this file, every caller of `loadGroupInfo` has to pass a `ResponseCallback` and implement `onError`. I still need to find those callers. It is also worth confirming that `ErrorMessages.getMessage(-2)` returns what `ErrorCode.getMessage(-2)` did. The same goes for `Clock.getInstance()`, which should follow the same server-adjusted time as `ServerClock`, and for `CryptoUtils`, which should produce salt, nonce and signatures identical to `SignUtils`. If any of them differ, requests would change in ways that are hard to notice.

A test should pin down a few things with a fake `HttpClient`. The request carries the form content type and a `Salt` header. The params contain a nonce and a seconds timestamp whose signature matches those exact values. A transport failure reaches `onError` with the original code and message and a null response. A non-success body with an empty message yields the `ErrorMessages` text for that code. A malformed body, or a listener whose `onSuccess` throws, produces -2. A null listener should run through every path without crashing.